The class that watches whether the rear camera has connected, and its callback interface, are still named `RearConnectChecker` and `ConnectListener`. Those names no longer fit how the monitor is used across the wizard, player and live-view screens. This activity should take on the new, more general connection-checker naming so it matches the rest of the app and keeps compiling against the renamed class.

Right now this settings wizard implements `RearConnectChecker.ConnectListener` and keeps a `RearConnectChecker` in `monitor`. When the device name starts with "GARDENOR-AW2" or "GARDENOR-AQ2", the front camera is connected and the rear one is not, it builds a checker from the context and this activity and starts it. The checker class and its nested listener are being renamed to `ConnectionChecker` and `ConnectionListener`, and the other screens (audio, recording, settings, player, MJPEG player) switch at the same time. Once the old type is gone this file won't compile unless I update the implements clause, the field type and the constructor call.

This is only a rename. The startup condition, the `start()` call and `showConnectFailure` stay as they are. I still need to check that the callback method this activity overrides matches whatever method name the renamed interface declares, because Player's override is also being renamed to `validateDdnsInput`. A build of every implementing activity is the real test. After that, a quick check that the monitor still starts only in the front-connected, rear-disconnected case.